The video-on-demand screen and the live tab share one view contract, and the live tab now needs that contract for its own callbacks (banners, shows on air, replays, paging). The on-demand fragment and its presenter should get their own view contract and their own video-list API client. The list must keep loading and paging exactly as it does now: same request, same offsets, same error reporting.

The on-demand presenter is typed as BasePresenter<VideoView> and takes a VideoView. It gets its client from App.getInstance().retrofit.a(VideoDemandModelService::class.java) and fetches pages through queryVideoList(userId, "0", offset, limit). getMoreVideoList sets offset to 0 and asks for the first page. getVideoList reuses the stored offset, which only moves after a successful reply. On errors it reports value?.onLoadFailed(-1). VideoView now serves as the base of the live tab's LiveListView, which routes showBanners, appendVideos, showVideos and showVideoPage to live-specific methods. Keeping the on-demand fragment on that interface ties two unrelated screens together, so any change for the live tab would hit this fragment.

I'll give the on-demand side its own view interface and move the presenter and VideoFragment over to it. I won't try to keep both screens on VideoView and bend its methods to fit. For the network call I'll use a dedicated video API whose getVideos takes the same four arguments. That keeps the paging code, the callback types (IResult<IPager<VideoPlay>>) and the offset handling exactly as they are. The new view interface has to declare every callback the presenter and fragment use, at least onLoadFailed and the list-delivery methods. Whether VideoDemandModelService still has other callers needs a look before anything is removed.

A test should pin down three things. getMoreVideoList requests offset 0 with limit 10 and type "0". getVideoList sends the stored offset and only advances it after success. A network error still ends in onLoadFailed(-1) on the new view.